PdfInfoCoroutine, like the sibling PDF loader tasks, returns its result through an opaque holder type and calls PDDocument methods whose names are unclear. A reader cannot tell which value is the page count and which is the encrypted flag. The code should use the standard Kotlin triple and the descriptive PDFBox method names, so the three-value contract is readable and consistent with the other loaders.

Today invokeSuspend loads the PDF at $path and reads a boolean from document.x() and an int from document.l(). It then closes the document and wraps them, with a null message, in an fa.f_2. On any Exception it builds fa.f_2(false, 0, exception.getMessage()), and that message can itself be null. The holder type and the one-letter methods hide the meaning. I am switching to kotlin.Triple and to isEncrypted() and getNumberOfPages(), since those are what x() and l() correspond to. I am not defining a custom result class: callers probably destructure the value as a triple, and the sibling loaders are moving to kotlin.Triple in the same way. I am also giving Function2 explicit Object type arguments to match them.

The element order here stays flag, page count, message. Several siblings use page count first, so callers that destructure this result still need a look to make sure they expect this order. Behaviour should not change. A test should pin down that a valid PDF yields (encrypted flag, page count, null) and that an unreadable file yields (false, 0, the exception's message).